The pen record that ColorWriter2 writes puts the wrong pen properties in its two 2-bit flag fields. The first field should hold the start cap and the second the line join. Today the alignment and dash cap go there instead, so readers decode the caps and join incorrectly.

Right now, after the leading byte and the 16-bit thickness, the writer encodes pen.getAlignment() into the first 2-bit field with encodeFlagA. It encodes pen.getDashCap() into the second with encodeFlagB. The record layout expects the start cap and the line join in those slots. The line join matters most, because flagB is kept and its value 2 decides whether a miter limit follows. If flagB is fed the dash cap, the miter limit gets written or skipped based on the wrong property.

The fix is to pass pen.getStartCap() to encodeFlagA and pen.getLineJoin() to encodeFlagB. The field order, bit widths and following 5-bit zero field stay as they are, so the end cap and miter limit still line up. I still need to check that encodeFlagA and encodeFlagB map cap and join enums to the intended codes, since they were used with other types before.

A test should write pens with distinct start caps and joins and check the emitted bits. It should also check that the miter limit appears only when the join encodes to 2.